The database recommender never suggests anything: the category filter starts from an empty set, so every one of the nine categories is skipped before filtering even begins. Recommended entries should also be recorded with the exercise session's state type instead of the food-session dish type. The shared history of already-recommended items should use that same type, so the recommender and its base class agree on one record type.

Today `filterFoods` builds `index` as an empty array and passes it to `removeInvalid`. Whatever that step does, it has nothing to work on, so the method always returns nothing and no category is recommended. I'll seed the array with all nine category indices, 0 through 8, and let `removeInvalid` prune them for the given context. That keeps the filtering logic where it already lives instead of building the candidate list inside it. I still need to check that `removeInvalid` handles a full array correctly, because it has probably never run on one.

The second need is the record type. `RecommendBase.recommended` is a static list of `RecommendedDish`. It becomes a list of `ExerciseState`, so the entries built in the cursor loop have to become `ExerciseState` too. Because the list is static and shared, every other subclass of `RecommendBase` that reads or writes it has to switch as well. I need to confirm that `ExerciseState` offers `getCategory`, `setCategory` and `setScores` with the same meaning as the old type, and that its id setter is `setExerciseIds`. A test should check that `filterFoods` returns a non-empty set when the context allows it. It should also check that each new entry carries ids {parent, 0, 0, 0, 0} and scores {100, 0, 0, 0, 0}.